The modal window base class no longer matches the event bus and actor lookup conventions the rest of the game now uses. It still publishes its tutorial "modal shown" and "modal hidden" notifications, registers its tagged listeners, and finds tutorial hint targets the old way. So it is out of step with the screens and screen manager that have already moved over, and it risks not building. I want modals to publish, subscribe and locate tutorial targets the same way the other UI code does. Tutorial flows that react to modals, and hint arrows inside modals, should keep working unchanged.

Right now BaseModalWindow does three tutorial and event jobs. In remove() and notifyModalShown() it builds an event with EventFactory.create for TutorialEvent.MODAL_WINDOW_HIDDEN or MODAL_WINDOW_SHOWN and sends it through EventBus.post, with the window as the TutorialParamKey.WINDOW parameter. When it sets up highlights, it looks up each TutorialHint target by calling findTutorialActor with hint.buildKey(). It also registers tagged listeners with EventBus.addListener(tag, cls, listener) and drops them with EventBus.removeListener(tag, cls).

The rest of the UI is moving to one shape. Tutorial events are built with EventFactory.createSkillEvent and sent with EventBus.dispatch. Actors are found by their ordinary name through findActor, and TutorialAttackScreen now tags its help button with setName rather than a separate tutorial name. ScreenManager now uses EventBus.addListener(cls, listener) for the untagged case. That probably means tagged registration belongs to a separately named call, so I'll use addNamedListener and removeNamedListener for the tag-based pairs. A modal that keeps the old calls would diverge, and it likely won't resolve against the updated bus and actor API. I'm choosing to follow the conventions the sibling files already use rather than keep a compatibility shim for the modal. A shim would preserve two parallel ways of tagging actors and registering listeners.

The behaviour around these calls stays as it is. The hidden event still fires at the start of remove(), before the highlights are torn down. The shown event still comes before ServiceLocator.getWindowManager().onWindowShown(). Hint arrows are still only attached when the lookup returns a non-null, visible actor. Listener registration still depends on listenersRegistered, and unregisterListeners still clears that flag. One subtlety: findActor matches on the actor's name. Any actor inside a modal that a hint targets must therefore carry that key as its name, or the arrow silently disappears. I need to check the modal subclasses and anything else that still sets a tutorial-specific name. The tutorial side also needs a look, to confirm that listeners for these events are subscribed to what dispatch delivers.

Tests should pin down four things. Showing a modal delivers MODAL_WINDOW_SHOWN with the window as the WINDOW parameter, and removing it delivers MODAL_WINDOW_HIDDEN. A named child matching a hint key gets an arrow, while a hidden or missing one does not. Calling registerListeners twice registers each tagged listener once. After unregisterListeners, posting to that tag no longer reaches the modal.